When a user refuses the storage permissions on the splash screen, the app recreates the screen and asks again. If the user has refused them permanently, Android answers immediately with a denial, so the splash recreates itself over and over in an endless loop. Once both permissions are refused for good, the splash should close instead of asking again.

Right now `MainActivity.onRequestPermissionsResult`, for request code 1234 with a non-empty result, calls `recreate()` whenever `hasMissingPermissions()` is true. The recreated screen asks for the permissions again. That works while the user can still be prompted. After a permanent refusal, though, the system returns the denial at once without showing a dialog, so the recreate-and-ask cycle never ends. I tell the two cases apart with `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]` and `permissions[1]`. If either one returns true, the user can still be asked, so I keep `recreate()`. If both return false, I call `finish()`. I still need to confirm that `permissions` always holds both entries when this path runs. Otherwise indexing [1] could fail. The granted path, which posts `GoToDashboardTask`, stays as it is.

The existing test denies both permissions and checks that a new request with code 1234 follows. I'll have it set rationale to true on WRITE_EXTERNAL_STORAGE for that first round. Then I flip rationale to false, deliver another denial to the recreated activity, and assert that it is finishing and that user data was not cleared.